The location view model no longer compiles. The city type it saves now lives in the app's doctor bean package. The base view model it extends comes from the breed_base mvvm package. The common API service needs a city lookup by bd09ll position. After locating, the plan screen should save the user's city so later screens can read it.

LocationViewModel imports CityEntity from breed_common's bean package and extends the BaseViewModel from com.zenvolio.arch.frame.mvvm.vm. Both types now live elsewhere: CityEntity in com.ixtetor.breed_app.doctor.bean, and BaseViewModel in com.ixtetor.breed_base.base.basemvvm. The SetCityEntity helper has already moved to the new CityEntity, so I'll point both imports at the new packages. requestCityByLocation calls getCityLocal on AppApiService and passes longitude first, then latitude. The service gains that call as a GET with lng and lat query parameters, returning Call<CityLocalResponse>. CityLocalResponse implements IResponse and counts code 200 as success.

In enqueue I'll spell the type out as new LiveDataCallback<CityLocalResponse>(loadingData) rather than use the diamond. With the chained doOnResponseSuccess and doOnAnyFail, Java probably can't infer the type, and the method reference to saveLocalCity needs it. A test should give the location fix (30.66, 104.06) and check that the request query carries lng=104.06 and lat=30.66, so the argument order is pinned. It should also wait until select_current_city_info in the default KV holds a CityEntity whose data.name is 成都市.